The logger's file-writing routine leaks an open file handle whenever writing a log line throws partway through. The writer only gets closed on the success path. Logging is frequent, so the writer should always be released, even when a write or flush fails.

Right now the method creates a BufferedWriter around a FileWriter in append mode, inside a try block. It writes the timestamped line, adds a newline, flushes and closes. If write, newLine or flush throws, the catch for Exception swallows the error and close is never reached. The underlying file descriptor stays open until garbage collection, if ever. Repeated failures could exhaust handles.

I'll declare the writer outside the try so a finally block can close it when it is non-null, and swallow any IOException from that close. Swallowing matches the existing silent catches, since logging must never throw. I'm keeping the close inside the try. Closing a BufferedWriter twice is a no-op, so the success path is unaffected. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. A test should make write throw and then check that close was still called, and that normal appends still land in the file.